BelowAndroidNRunningStrategy carries needless temporaries in its process scan: a one-use boolean in the /proc directory loop, and a separate Pattern and Matcher in isPid. These make the code noisier than it needs to be, and an import stays only to serve them. Tidy this up with no change in behaviour.

The scan walks directory entries and checks the name of each one that is a directory with isPid before parsing it as a pid and building an AndroidAppProcess. Today the loop stores that check in a local is_ps that is read exactly once. isPid compiles a Pattern from StringResolver.resolve(""), keeps the Matcher in a variable, then stores the result in matches. The Matcher import exists only for that variable. I'll call isPid directly in the if, chain compile, matcher and matches into one expression, and drop the Matcher import. This matches the other small cleanups going in alongside it, such as the redundant casts and one-shot locals elsewhere.

I'm leaving the empty ten-iteration loop in isPid alone, since the pattern resolution and the return value are what matter and this pass only removes temporaries. Evaluation order and exceptions stay the same, so the surrounding try block behaves as before. A test should confirm that isPid gives the same answers for numeric and non-numeric names, and that the scan still lists the same processes.